The ping-failure test on the connecting screen only checks the first "retrying in 10 seconds" message and then jumps ahead ten seconds. It never checks that the countdown in the error message drops as time passes. A frozen or wrong countdown would go unnoticed. The test should check the message after one second and still reach the second attempt.

Right now the test launches ConnectingActivity and waits for btnRetry to become visible. It asserts the "retrying in 10 seconds (attempt 1)" text, then calls advance(10) in a single step and waits for the message to end with "(attempt 2)". That confirms a retry happens, but it would pass even if the message stayed at 10 the whole time. The per-second update is exactly what users see, so the test should cover it.

My plan is to advance one second and assert the exact text "Ping failed, retrying in 9 seconds (attempt 1)". After that I step one second at a time inside the waitUntil condition until attempt 2 appears. Advancing inside the condition avoids hard-coding the exact tick the retry fires on, and it avoids overshooting in case a ping completing or failing takes a little real time. The storePreferences and retry-tap steps that follow stay the same. I should check that advance can be called repeatedly inside the wait lambda without side effects beyond moving the clock.